The home page loaders are hard to read and maintain because they call the coroutine scope, the request-to-parser bridge, the suspending call and the parser type through single-letter or meaningless names. Examples are `a`, `f_2.Z`, `e()`, `c_2` and `e_2`. Nobody can tell from the code what starts a coroutine, what parses a response or what a wrapper overrides. I want these loaders, and the sibling API objects built the same way, to use the readable library names instead. Requests, parameters, success and failure handling and the toast messages must stay exactly as they are.

Each loader in HomeDataLoader creates its own RxLifeScope and starts a block with `a`. It builds a GET request on GlobalConsts.indexUrl with RxHttp.get and add. It then turns that request into a suspending result with `f_2.Z(params, SomeType())` and reads it with `e()`. The response types are small subclasses of `e_2`, which keep the generic Code or Codes type at runtime. The two wrappers, HomeV3Call and HomeOthersCall, implement `c_2` and override a suspend `e()`. They catch any Throwable and return Code(0, null, e.toString()), so callers fall into their toast branch. The logic is fine. The problem is that none of these names says what it does.

The fix is a rename to the real API. The block launcher becomes `launch` on RxLifeScope. Turning a request into a parsed supplier becomes `params.toParser(token)`, and reading it becomes `get()`. The type tokens extend `SimpleParser`, and the supplier interface the wrappers implement becomes `SuspendSupplier` from app.async. I want to keep the existing shapes rather than collapse them into something new, such as a single generic safe-call helper or an inline try/catch in each loader. The project already has this pattern of a token subclass, a wrapper class and `.e()` in other objects. A rename is also easy to review because it cannot change behaviour by accident. A generic wrapper is tempting because HomeV3Call and HomeOthersCall are identical apart from the type. However, RemoteApi's task-list wrapper returns code 2 on failure, not 0, so the wrappers are not uniform across files. Merging them is a separate decision.

Several things must not change. The first loader still reads the parsed result directly, without a wrapper, so its error path is exactly what it is today. The type-2 loader still sends type, fenlei and p but no uid, timestamp or sign. The HomeV3 loader still sends uid, t, sign, type 1 and member_id. Only code 1 counts as success everywhere. A success with null data still calls no listener because of `ret.data?.let`. The wrapper catch still produces code 0 with the exception text.

The same rename has to happen in the other objects that use these names. That includes ApiRepository, RemoteApi and CodeApi, and probably more that still need a look. ApiRepository and CodeApi also use `w.D(...)` and `.K0(...)`, which become `RxHttp.get(...)` and `.add(...)`. Labelled returns need care. In ApiRepository, `return@a` inside `getChosen` must become `return@launch`, or it either fails to compile or points at the wrong lambda. I should search the whole project for `return@a` and remaining `.e()` calls on these suppliers. Imports need the same treatment. Here `app.async.c_2`, `app.async.f_2` and `i.j.k.e_2` give way to SuspendSupplier, `rxhttp.toParser` and `rxhttp.wrapper.parse.SimpleParser`. Any file missing the RxHttp or ApiConfig import has to gain it.

One edge case is the `toParser` extension itself. It must produce something that satisfies `SuspendSupplier` so the wrapper constructors accept it. I should check that its return type lines up rather than assume it. If it does not, the wrappers will not compile, and I would find out at build time, not at runtime.

For tests, the cheapest useful pin is on the wrappers. Given a supplier that returns a Code, HomeV3Call and HomeOthersCall should return it unchanged. Given one that throws, they should return code 0, null data and the exception's string as the message. At the loader level, a fake response with code 1 and non-null data should reach the listener. Code 1 with null data should reach neither the listener nor the toast, and any other code should toast the message. A full build is the main guard that every renamed call site resolved.